The email-sending screen and many other screens link their views and click handlers through the R2 resource ids, not the standard R ids. These bindings should use the standard R ids so the fields are bound and the click handlers, such as the send-to-email button, keep working.

Right now TinyAppSendEmailActivity binds `email` and `sendToEmail` with Butter Knife using R2.id.email and R2.id.send_to_email, and `onViewClicked` is attached through @OnClick(R2.id.send_to_email). That handler reads the email field's text and trims it before validating and sending. The same R2-based pattern runs through many other activities, fragments and dialogs. The build is probably moving off the generated R2 class, so each annotation needs to point at R.id. Pointing at R keeps the same view ids and the same binding behaviour without rewriting the screens to call findViewById by hand.

Annotation arguments must be compile-time constants. I need to check that R.id fields are final in every module I touch, or these annotations will not compile. Each file also needs an R import. I will look at whether the R2 import is still used anywhere before dropping it. For WeixinCardCouponActivity, I should also check that the code comparing `view.getId()` uses matching ids. A test should show that the email field and button bind, and that tapping the button sends the trimmed address.